When a user connects with a config that has only an [Interface] section and no [Peer] block, the status text should show the parsed interface details, such as the address, plus a readable warning that the [Peer] block is missing. The user should not be left with a bare "connected" state and no hint that the config is incomplete.

The main activity test already connects with the text "[Interface]\nAddress = 10.8.0.2/24". It checks that prefs hold the selected config text, that vpn_connected is true and that vpn_mode is "qwdtt". It never looks at what the status_text view says to the user. That view should summarize the config, with a line like "Address: 10.8.0.2/24", and list problems as bullet items. For this input that means "• Не найден блок [Peer]." The config has no peer, so this is the edge case worth pinning down: a partial config still connects, but the UI has to flag it.

I add an assertion that reads status_text after the connect click and before the disconnect click. It requires both the address line and the missing-peer warning, and it uses the status string as the failure message so a mismatch is easy to diagnose. I check with contains rather than exact equality, so wording elsewhere in the status can change without breaking the test. The code that builds this status text probably needs a look to make sure it emits both pieces.